When an uplink message arrives that triggers a ground explosion, the map listener computes the explosion's position with a helper that no longer fits the current utilities. The listener should place the explosion at the centre of the target hex on the map, using the project's hex utility.

Right now the listener handles the uplink message that shows an explosion. If `getMapRenderer()` returns a renderer, it calls `showExplosion` with `HexUtils.toMapPoint(message.getCoord())` and `Explosion.Type.GROUND`. The null check stays, so nothing is drawn when there is no renderer. The helper reference is stale, so this call site has to move to `HexUtil`, and I need its import alongside the other `jp.talveren.warofnations.util` imports. Other listeners and fragments are moving to renamed APIs at the same time, so this looks like part of the same alignment.

I'm using `HexUtil.worldPosCenterOfHex` because it says plainly that the explosion goes at the hex centre in world coordinates, which is what the renderer probably expects. I still need to confirm that it accepts whatever `getCoord()` returns and that its result type matches what `showExplosion` wants. A test should check that a ground-explosion message draws at the hex centre, and that nothing is drawn when the renderer is null.